Holdings with several exchange listings, none of which matches the preferred segment, show up with blank symbol and identifiers, so they are unusable. Such holdings should fall back to their first listing. Reloading holdings should also start from a clean state, with no market values left over from the previous load.

When the holding list is rebuilt, holdingDataList and stockNameList are cleared, but hashMapCurrentMarketValue is not. Values from an earlier load can therefore linger for holdings that are no longer present. I'll clear it alongside the other two, using a null-safe call since it is nullable. For a holding with a single listing, that listing is used as is. With several listings, SY, DE, SID, TN and KEY are set only when Decoder.getExchangeMapping of a listing equals segmentId. If nothing matches, those fields keep their HoldingData defaults, and that is the bug.

The simplest fix is to let the existing assignment also fire for the first element of holding.security_info. I'll check this with a reference comparison against index 0. Because index 0 is visited first, any later listing that matches segmentId still overwrites it, so "last match wins" stays the same. I still need to check that holdingInfo really iterates security_info directly. A test should cover three cases: two non-matching listings giving the first listing's symbol, a matching second listing winning over the first, and a reload leaving no stale market-value entries.